The toolbar title click handler and GetUserName in the Instagram-style main activity use misleading local names. A TextView local is called myUserName and shadows the username field, so a comment is needed to explain what `this.myUserName` means. The username EditText is called unreadCountDialog, and the dialog is called alterDialog. This makes the username-editing flow hard to read and easy to break. The names should say what each thing is: the title view, the name input, the alert dialog. The dialog, Cancel, OK, save and title refresh must behave exactly as they do now.

When the toolbar title is tapped, the handler inflates set_username_dialog and fills the EditText etCountDialog with myUsername. It shows an AlertDialog with cancelling turned off and assigns the field through `this.myUserName`. Cancel dismisses the dialog. OK reads the text again, calls SaveUserName and then GetUserName, and dismisses. The problem is the names. The local TextView for toolbar_title is declared as `var myUserName`, which shadows the field of the same name, and the explanatory comment exists only because of that. GetUserName repeats the same `var myUserName` for the title view. Also, myUsername, with a lowercase n, is probably a separate member from myUserName. That makes the shadowing even more confusing, but both members need to stay as they are.

I'll rename the title view to titleView in both places and make it a `val`, since it is never reassigned. I'll rename unreadCountDialog to userNameInput and alterDialog to alertDialog. Once the local no longer collides with the field, the comment about shadowing is obsolete and I'll drop it. I'll keep `this.myUserName`, although the qualifier is no longer strictly needed. I'm not renaming the fields, the layout IDs (etCountDialog, toolbar_title) or the SharedPreferences file and key. Those are tied to XML and to stored data, and renaming them would change behavior or lose saved names. The related activities get the same kind of local-only cleanup, such as btbtnBack to btnBack and selfBidning to selfBinding. Whether the edited files still compile needs a look after the renames.

Because this is purely a rename, a test should check that behavior is unchanged. Tapping the title shows the dialog prefilled with the current name. Cancel leaves the stored name and the title as they were. OK with new text stores it and shows it in the title, and OK with empty text stores and shows an empty title.